The icon ad picks its app from the exchange list by building a fresh random generator on every call. Random choices like this should go through one shared source across the library, so that picking stays consistent and can be controlled in tests.

Right now class g loads the exchange list through AppConfigService.getAppsExchange, returns early if the list is null or empty, and then picks an entry with new Random().nextInt(apps.size()). That allocates a generator on each call and ties the choice to java.util.Random directly. Other ad classes probably do the same, so the randomness is scattered and nothing can be seeded or stubbed from one place. I want to route this through a shared helper in the util package, RandomUtils.randomInt(bound), rather than keep a static Random field in this class. A per-class field would still leave every other caller with its own generator.

The empty-list guard stays ahead of the call, so the bound is always at least 1, which nextInt requires. The helper must return a value in the range zero up to but not including the size, just as nextInt does. The now-unused Random import goes. A test should check that randomInt(n) stays within that range, that a bound of 1 always gives 0, and that other callers in the library still need a look for the same move.